The lock service tests cannot reach the real tomato and schedule flows through the UI. The helpers that open a lock-tab bottom sheet, list its rows and pick a row by text exist only privately inside the lock tab test. The trick of setting a time zone so that "now" falls on a chosen minute of the day is inlined there too. Service tests need the same steps to tap a tomato in its sheet and to drive schedules by minute of day. The steps should be shared.

Right now LockTabTest has private helpers. One taps a card and idles the looper, then fetches the DialogFragment by its tag. Another reads the TextView children of ll_sheet_list, and a third finds a row by its text. The punch-card test computes an offset inline so the default time zone puts "now" at second 30 of a given minute. It then calls TimeZone.setDefault with a SimpleTimeZone. CheckServiceTest now needs all of this. It should open the tomato sheet from a real MainActivity and click the first row, instead of faking a tomatoIndexId. It probably also needs to set the clock to a schedule's start minute. Copying the helpers would let the two copies drift apart, so I am moving them into the shared screens steps file, next to tap and text, as top-level functions.

The time-zone helper keeps the existing arithmetic. It takes the millisecond offset modulo a day and folds anything over 12 hours into the negative range, so the offset stays inside a plausible zone range. It also returns the current time it used, so a caller can reason about the same instant. Second 30 leaves a margin so the minute does not roll over mid-test. LockTabTest drops its private copies and calls the shared ones. CheckServiceTest imports them. The existing punch-card boundaries from minute 0 through 1201 should still pass unchanged, and that is the check that the move is correct.